Several query, subscribe and unsubscribe paths misbehave. If sending a query fails on every server, the query call never returns and keeps retrying indefinitely; it should give up and return the error code. A synchronous subscribe-style call returns -1 even when the server answers "OK", so callers see success as failure. When unsubscribing from online or offline events fails, the reported detail is the wrong response text, emitted twice, instead of the server's reply. Background operations on one instance can also run at the same time and interfere with each other; they should run one after another.

The two query routines pick a random starting index into QuerySrcArray and try each server in turn, one through NDT_PPCS_SendTo and the other through NDT_PPCS_SendToByServer. The inner for loop already tries every entry once and breaks on the first success. The outer loop is a `while(QueryHandle < 0)`, though. If every server fails, it starts the whole round again with no delay and no limit, so the calling thread is stuck for good when the network or all servers are down. Then the receive loop after it is never reached, because the handle may never become valid.

I plan to run the round over the servers exactly once, by turning the outer loop into a plain `if`. Right after it, if QueryHandle is still negative, the routine returns that value. Callers then get the SDK's own negative error code instead of a hang. I could have kept a retry loop with a counter or a sleep, but the for loop already covers every server once, and any retry policy belongs with the caller. One pass plus a clean failure is the smallest correct behaviour. It also keeps the receive loop from running with a bad handle.

In the synchronous subscribe-style routine, the branch that has read the server's response closes SubHandle, resets `count` and then always returns -1. That branch runs when a reply arrived, and `str` holds the parsed result, so a real "OK" is reported as failure. I'll return 0 when `str` equals "OK" and -1 otherwise. This keeps the caller contract of 0 for success and negative for failure. I still need to check that `str` can't be null at that point. Otherwise `"OK".equals(str)` is the safer form, though the existing style compares on `str`.

In the UnSubscribe_OnlineEvent and UnSubscribe_OfflineEvent Observables, the failure branch emits `onlineResponse` twice. That looks like a leftover from the subscribe code. The useful detail after a failed unsubscribe is the server's answer, `SubServerResponse`, so the branch should emit that once. The success branch and the handle cleanup after it stay as they are.

Four Observable bodies run on Schedulers.io(). Nothing stops two of them from running at once on the same instance. They probably share instance-level state, such as counters or handles like the `count` field seen elsewhere. Running them together could mix up retries or close a handle another task is still using. I'll wrap each whole `call` body in `synchronized (lgWipnDps.this)` so work on one instance runs one task at a time. I chose the instance monitor over a separate lock object because it is the coarsest, clearest guard, and it matches what any synchronized instance methods in this class would use. I still need to check two things. First, that nothing inside these bodies blocks waiting on another task that also needs this monitor. Second, that the synchronous query routines aren't called from inside while something expects them to run in parallel. Subscribers on the main thread only get callbacks through observeOn, so the UI thread never takes this lock.

A test should stub NDT_API so that every SendTo and SendToByServer call returns a negative value. It should then check that both query routines return that negative code after exactly one attempt per server, instead of hanging. A second test feeds an "OK" response into the subscribe path and expects 0, while any other response still gives -1. A third forces an unsubscribe failure and checks that the subscriber gets the failure message followed by SubServerResponse exactly once. Finally, starting two of the guarded Observables at once on the same instance should show their bodies running one after the other, with no overlap.